The onboarding list-item adapters in app.charging are hard to read and maintain. They depend on opaque single-letter types and methods such as a_2, b_2.a.b, n_2.f, reader.c3, reader.L and writer.N instead of the GraphQL client library's own API. Nobody can tell what they do without digging elsewhere, and they tie us to aliases rather than the real library. These adapters should be written against the real Apollo adapter, reader, writer and type-condition API, with identical parsing and serialization, so they are legible and can follow library updates.

Right now VehicleVariantListItemAdapter implements a_2<OnboardingStep.Option2> through methods named b and a. When reading, it loops over reader.c3(RESPONSE_NAMES) and reads the typename via b_2.a.b. It then calls n_2.b(n_2.f("SelectVehicleVariantListItem"), customScalarAdapters.c, typename, customScalarAdapters.d, null). If that is true, it calls reader.L() and hands the reader to VehicleVariantItemAdapter.b. When writing, it calls writer.N("__typename"), writes the typename with b_2.a.a, and delegates to VehicleVariantItemAdapter.a only when the fragment slot is non-null. The sibling adapters for device types, vehicle makes and charge point makes follow the same pattern.

The problem is naming, not behaviour. Every call maps one-to-one onto the Apollo API, which I can read from the call shapes. a_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter. C_2 is CustomScalarAdapters, with c and d being falseVariables and deferredFragmentIdentifiers. b_2.a is StringAdapter. c3 is selectName, L is rewind and N is name. The n_2 pair is possibleTypes(...).evaluate(...). Mapping each call directly keeps the semantics identical.

I am not adding a wrapper layer or keeping the aliases as typealiases. That would preserve the indirection this work is meant to remove. The other adapters are being moved over at the same time, and VehicleVariantItemAdapter must expose fromJson and toJson under the Adapter interface too, since this file now calls those names. I still need to check that no other callers use the old b and a names on these objects.

Edge cases carry over unchanged. When the typename does not match SelectVehicleVariantListItem, onSelectVehicleVariantListItem stays null and only the typename is kept. When it matches, the reader is rewound before the fragment adapter reads, so that adapter sees the whole object again. The code between the loop and the fragment check, which probably rejects a missing typename, is untouched. On output, a null fragment slot means only "__typename" is written. I keep the argument order to evaluate exactly as it is today, with falseVariables first, then typename, deferredFragmentIdentifiers and a null path.

A test should round-trip an Option2 whose typename is SelectVehicleVariantListItem and check that the fragment is filled. It should also parse an entry with a different typename and check that the fragment is null and the typename is preserved. Serializing that null-fragment value should emit only __typename.